RequirementListFrag and its sibling ViewRequirementListFrag are hard to read because several names say nothing about what they hold. The year counter is a bare `y`, and in ViewRequirementListFrag a loop variable also called `y` shadows that field, so the code needs `this.y` to tell them apart. The response body in the credit note callback and the Bundle passed to the detail screen also carry cryptic short names. I want these renamed to descriptive names with no change in behaviour, so the next person editing these fragments doesn't trip over the shadowing or have to guess what each variable means.

Today RequirementListFrag keeps an int field `y`, next to `currnet_year`, and bumps it once for each year label the loop adds from 2009 up to and including the current year. The comment there says that in 2018 this gives ten labels. ViewRequirementListFrag has its own field `y` that does the same job, but its loop variable is also `y`. It only works because the increment reads `this.y++`, and a comment has to explain the shadowing. In the onResponse callback the body is held in `moCre`, and the Bundle sent to ViewRequirementListFrag is just `b`. None of this is a bug, but the names hide intent, and the shadowing is an easy place to slip up.

I'm renaming the counter field to `yearCount` in both fragments, since counting years is all it does. I'll keep the loop variable `y` in ViewRequirementListFrag, because once the field has a different name the loop variable no longer shadows anything. I'll keep `this.` on the increment anyway for clarity and drop the comment that explained the shadowing. I'm not fixing the `currnet_year` misspelling, because it is probably used in more places than I want to touch here. In the callback I'm renaming `moCre` to `canteenModel` to match its CanteenModel type. The Bundle becomes `bundle`. The "id" key stays as it is, because ViewRequirementListFrag reads it.

These are all local or package-private names, so the rename has to reach every use inside each fragment, including the comments that mention `y`. I still need to check whether any other class reads the `y` fields directly. No behaviour should change: the year labels, the count, the adapter rebuild and the navigation extras all stay the same. A test could pin down that the label list for a fixed current year still runs from "2009" to that year and that `yearCount` equals the list's size.